In the report filter panel, the clear button resets the status selection to whatever item is first in the list rather than to the configured default status. It also crashes when the status list is empty. Clearing should restore the default status selection without crashing.

Right now the clear listener in MyReportFilterContainer empties the edit texts and unchecks every IChecked in reportStatusData. It then unconditionally calls reportStatusData.get(0).setChecked(true). That assumes the first entry is the default. That only holds if the list happens to be ordered that way, and the get(0) throws when the list is empty. The container already holds a defaultStatus, so the reset should key off that instead of position.

I'll fold the decision into the existing loop. Each item is checked exactly when TextUtils.equals(iChecked.getName(), defaultStatus), and every other item is cleared. This drops the indexed access entirely, so an empty list just does nothing. TextUtils.equals also handles a null defaultStatus or a null name without throwing. If nothing matches, no item ends up checked, which is probably acceptable but worth confirming. statusAdapter.notifyDataSetChanged() stays as is.

A test should check three things. After clear, only the item named defaultStatus is checked, even when it is not first in the list. An empty list does not throw. Previously checked items get unchecked.